The Function0 adapter that dispatches on `kind` to MainActivity's jump-URL, root-frame and network-error-toast helpers no longer compiles. It returns the helpers' results directly, but two of those helpers now return nothing to Java callers. The build needs to work again, and the adapter must still honour the Function0 contract.

Today `invoke` switches on `kind`. For 0 it returns `MainActivity.openJumpUrl(context, activity)`, for 1 it returns `createRootFrame`, and for anything else it returns `showNetworkErrorToast`. MainActivity's helpers are probably declared in Kotlin now. A Kotlin function whose result is Unit looks like void from Java, so `return openJumpUrl(...)` and `return showNetworkErrorToast(...)` are compile errors. Function0 still requires an Object back, and Kotlin callers of a `() -> Unit` probably expect the Unit singleton rather than null.

So for kinds 0 and default I call the helper and then return `Unit.INSTANCE` explicitly. I could return null instead, but that is less faithful to what Kotlin lambdas produce. Kind 1 keeps returning `createRootFrame`'s value, since that one produces something the caller uses. The sibling adapters (TargetIndexFunction, ActivityIndexFunction, ActivityHolderFunction, FloatingIconFunction) get the same treatment. A test should check that kinds 0 and any other value return `Unit.INSTANCE` after running their side effect, and that kind 1 passes `createRootFrame`'s result through.